On the profile edit screen, resolving a picked image's file path opens a cursor that is never closed, so it leaks. The place autocomplete callback also crashes when the response has no body. Both spots should clean up and tolerate missing data without crashing.

The path-lookup helper queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and never closes the cursor. Repeated image picks therefore leak cursors. Any exception, including the one from cursor!! when the query returns null, falls through to the outer catch, which uses contentUri?.path. I want a try/finally around the read so the cursor is always closed, even when getColumnIndexOrThrow throws. I keep cursor!! so a null cursor still takes the same fallback path, and I use cursor?.close() in finally so that case does not throw again. I prefer this to Kotlin's use {} because use on a nullable cursor would silently skip the fallback.

In the autocomplete onResponse, response.body()!! throws whenever the call returns an error body. I want it to add results only when a body exists. mResultList is still cleared first, so a failed response leaves an empty suggestion list rather than stale entries. A test should check that a null body does not crash and yields no suggestions, and that the cursor is closed after a lookup.